The work-type chooser screen reaches into helpers that live inside other libraries' internals. It gets the top activity from an in-house ext.util package, converts dp to pixels through a refresh library's internal density helper, and checks text through a media-picker utility. The sibling screens and dialogs use the same scattered helpers, some of them under unclear names. These dependencies are fragile and make the screens hard to read. The screen should use the project's shared utilities and the standard third-party helpers instead, with no visible change in behaviour.

ChooseWorkTypeActivity does three things with borrowed helpers. It pads the level-two list with a 28dp footer using DensityUtils.dpToPx from lib.view.refresh.core. It finds the top activity through ext.util.ActivityUtils. It gates its error notice on TextCheckUtils.hasText from lib.media.picker.core.tools. That notice goes to a CommonDialog when the message has more than 15 characters and to a Toast otherwise. None of these helpers belongs to the screen's own layer.

The same cleanup is happening elsewhere. ChoosePlaceActivity and EnrollWorkListActivity are switching their footer and header spacing to SmartUtil.dp2px. The save tasks and ResumeErrorAction are moving to blankj's ActivityUtils.getTopActivity and AppUtils2.hasText. So I'll follow that convention here: SmartUtil.dp2px for the footer, com.blankj.utilcode.util.ActivityUtils for the top activity, and AppUtils2.hasText for the text check. That is better than inventing a local wrapper, because the other screens already agree on these names.

The main risk is small differences in meaning between the old and new helpers. dp2px should round the 28dp value the same way as dpToPx, which only matters for a pixel of footer height. blankj's getTopActivity may return null when no activity is alive, and the existing null check on top already covers that. I'll confirm that AppUtils2.hasText treats empty and whitespace-only strings the way TextCheckUtils did, because that decides whether a blank message is dropped or shown. A test should pin down four things: no notice for blank text, a Toast for messages of 15 characters or fewer, a dialog above 15, and a footer height that still matches 28dp.